The upcoming test for applying to become a correspondent needs to drive the status screen's H5 page back to the application form. Only the question-to-reporter test can currently simulate a page calling native code through the dsbridge, and it is tied to its own WebView. That ability should be shared across tests.

Right now QuestionToReporterTest has a private js helper. It pulls the "_dsbridge" JavaScript interface off the "webview" WebView through Robolectric's shadow. It then calls the bridge's call(String, String) method reflectively, with setAccessible(true), passing a JSON envelope of the form {"data":arg,"_dscbstub":"cb"}, and finally settles the driver. The new apply-to-reporter test needs the same thing, but against "base_webview", with nativeUpCorrespondentMsg. Copying the helper would duplicate fragile reflection, so I'm moving it into CitySteps as a static method. It will take the driver and the WebView's id name as parameters, next to the other shared steps like open and logIn.

QuestionToReporterTest then calls CitySteps.js with "webview". Its shadowOf import becomes unused and can go. The behaviour must stay identical: the same envelope, the arg passed through as raw JSON (callers quote strings themselves), and a settle afterwards, so the reporter test still lands on QuestionToReporterActivity. The new test should pin down that the bridge call from the status page returns to ApplyToReporterActivity with the name field still filled.